The comment above the create-account validation still refers to "DialogViewHelpers.u must be false" for the confirmation field. That name no longer matches the helper the code calls, so the comment is hard to follow. It should state plainly what the check requires.

The condition in CreateAccountClickListener requires four things. The password must be non-empty according to TextUtils.isEmpty. DialogViewHelpers.isFieldEmpty must return false for the confirmation field. The name (nom) and the SMS code must both be non-empty. If any of these fails, a toast asks for all the data. After that, the confirmation must equal the password exactly. The comment above the condition still describes the confirmation check as "DialogViewHelpers.u must be false". No method with that name is called anywhere here, so a reader can't tell what it means.

I could just swap in the new method name, as the sibling comments in UpdatePasswordClickListener and UpdateImageRoomActivity do. Here it reads better to say what the check means: all four fields must be non-empty. That fits the other three TextUtils.isEmpty checks in the same condition. Only the comment changes, so there is no behaviour to test. I'll also look through other comments across the project for any remaining mentions of the old short name.